When the device is offline and the user opens the shopping bag from the home toolbar, the no-internet screen appears. After connectivity returns and the user taps "Try again", they land back on the cart, but it stays empty because it never loaded its lines. Only the home page and the About Us page currently reload after a successful retry. Every screen the user returns to after a retry should load its content, so the cart shows its items without the user having to leave and reopen it.

Today the reload after a retry is handled separately in each screen. MainActivity's onResume and AboutUsActivity's onResume check the global flag that the retry probably sets, `isTaxInclusive()` on the application object. The name is unclear for this purpose, but it is the flag the code uses. If it is set, each screen clears it and calls `recreate()`. Screens load their content in onCreate and skip that while offline, so any screen without this block, including ShoppingBagActivity, resumes with nothing in it. The flag also stays set until some screen that does check it happens to resume.

I don't want to copy the same block into every activity. That is exactly how the cart got missed. Instead I'll register an `Application.ActivityLifecycleCallbacks` in GlobalClass's onCreate. Its `onActivityResumed` clears the flag and recreates whatever activity resumes. It keeps a reference to GlobalClass so it can read and clear the flag. Clearing before recreating means only the first screen that resumes reloads. The recreated instance then resumes with the flag already false, so it doesn't loop.

MainActivity needs care. Its onResume goes on to do its own loading after `super.onResume()`, and the lifecycle callback runs inside that super call and clears the flag. So MainActivity has to read the flag into a local before calling super, and return early if it was set. That stops the instance that is about to be recreated from loading anything. Its own `recreate()` call goes away because the callback now does it. AboutUsActivity's block can simply be deleted, because the callback covers it and its locale setup still runs as before.

The test should follow the reported path. Log in and add a T-shirt with quantity 2. Open MainActivity and wait for it to load, then take the connectivity manager's active network offline through the Robolectric shadow. Click `action_cart`, build the ShoppingBagActivity from the started intent, and check that the next started intent targets NoInternetActivity. Then bring the network back, click `tryAgainButton`, and confirm the no-internet screen finishes. After that, pause and resume the bag and wait until it shows exactly one line containing "Basic T-shirt". Finally, check that the flag has been cleared so it cannot trigger another recreate later.